Disconnecting a client does not reliably release the service binding it made. Teardown assumes a fixed package, action and flags instead of the endpoint actually bound. Also, late results arriving after connecting has ended wrongly treat every message as holding a callback. Both should be fixed.

When the state leaves 1, the code unbinds with the action from getStartServiceAction(), the literal package "com.google.android.gms" and flags 129. It passes the action first and the package second. If the bind used the client's remoteEndpoint, whose package, action or flags may differ, the supervisor probably cannot match the unbind to that binding, so the connection leaks. I will take packageName, action and flags all from remoteEndpoint, in the supervisor's (package, action, flags, connection) order. I still need to check that signature. Rebuilding the values from getStartServiceAction() would only fix part of it, and the bind and unbind could drift apart again. A test should bind to a non-default endpoint, disconnect, and check that the supervisor receives the same triple.

In the handler, late messages with what 1, 7, 4 or 5 call releaseHolder whenever the client is no longer connecting. Some of those types probably carry no callback holder, so releasing one is wrong. I will call releaseHolder only when isCallbackMessage holds and still drop the message either way. A test should send each message type while not connecting.